When a share has no custom description, the fallback text always ends with "注册填写邀请码：" plus the user's invitation code. For a user who is logged out or has no code, this leaves a dangling invitation prompt with nothing after it. The prompt and code should appear only when there is a real code to show. Otherwise the share should use just the box share text.

Right now, when shareDescription is empty, the map entry is built from GameBoxShareInfo.getShareBoxText() plus the invitation label and UserLoginInfo.getInvitationCode(), with no check on either. If the user isn't logged in, or the code is empty, the description ends in a bare label. That is probably "null" or nothing at all, depending on what getInvitationCode returns. A provided shareDescription is still used as-is, and shareTitle keeps its own fallback.

I'll split the empty-description branch. It appends the code only when isLoginState() is true and the code is non-empty. In every other case it uses the box text alone. I'm checking login explicitly rather than relying on the code being empty, because a stale code may linger in UserLoginInfo after logout. A test should cover three cases: a provided description passes through unchanged; logged in with a code includes the code; logged out, or logged in with an empty or null code, gives exactly the box text.